The movie and episode model classes hold playback data in fields named for unrelated things. A source's stream url is kept as its "overview", and an item's source list is kept as its "seasons". The fields should be named for what they hold, so that the code reads correctly and new code cannot mix up meanings.

In DetailMovieActivity, each source parsed from the sources JSON is a Season. Its "idioma" goes into name and its "url" goes into overview. When the user picks a source, source.getOverview() is passed to LoaderActivity as "url". When a catalogue item is present, the activity takes its sources from item.getSeasons(). Everything works, but only because every reader knows that overview means url and seasons means sources. I am renaming the model fields themselves. The other option is to keep the old names and add comments explaining the slot reuse. I prefer the rename because a wrong accessor would then be obviously wrong rather than relying on a comment.

Season gets setUrl/getUrl, and SeriesDetail gets getSources/setSources along with proper temporada, capitulo and url fields. Every caller has to move in the same step: this activity, EpisodeAdapter, AudioChoiceListener and TemporadasFragment. Other usages probably still need a look. The behaviour itself does not change. A null "url" in the JSON still stays null. A test should check that a parsed source's url reaches the "url" intent extra unchanged.